The loading indicators build their animations on an in-house `animation` package with `Animator2` and `ValueAnimator2` types. The rest of the app should share one animation library, NineOldAndroids, instead of carrying its own parallel classes. Every loader, including the rotating-dots one, should use the NineOldAndroids `Animator` and `ValueAnimator` types. Each loader's timing, values and look must stay exactly as they are.

`RotatingDotsLoader.createAnimators()` returns a `List<Animator2>` and, for each of eight dots, builds two `ValueAnimator2` instances. One is a float scale going 1 → 0.4 → 1. The other is an int alpha going 255 → 77 → 255. Both have a 1000ms duration, repeat count -1, and a start delay taken from the `delays` array. Both are started inside the method. The sibling loaders, `BounceDotsLoader`, `PulseLoader`, `StrokePulseLoader` and `StrokeBounceLoader`, follow the same pattern. The new `BounceLoader` is already written against NineOldAndroids.

The plan is to switch the imports to `com.nineoldandroids.animation.Animator` and `ValueAnimator` and rename the types where they are used. The override signature is part of this. It has to match whatever `BaseLoader.createAnimators()` declares, so `BaseLoader` probably needs the same change, and it still needs a look. I'm not adding an adapter layer over `Animator2`, because that would keep the duplicate classes alive, which is exactly what we want to drop.

Further checks before this is done. The listeners (`RotatingScaleListener` and its alpha counterpart) implement the update-listener interface, so they probably must move to `ValueAnimator.AnimatorUpdateListener` too. The calls we rely on are `ofFloat`, `ofInt`, `setDuration`, `setRepeatCount(-1)`, `setStartDelay` and `start`. I need to confirm each behaves the same in NineOldAndroids, especially that -1 still means infinite repeat.

A test should assert that `createAnimators()` returns 16 animators for this loader, all 1000ms and infinitely repeating. It should also check that each dot's scale and alpha animators share that dot's delay.